The factory classes in com.lanvonex.core.dagger.application, EpgRepositoryFactory2 among them, implement and depend on unclear short names: e_2 for the factory contract, a_2 for providers, and h_2.e for the null check on provided values. Nobody reading or maintaining these factories can tell what they are tied to. They should be written against the standard dependency-injection contracts, so the factories are readable and match how the rest of the graph is declared, with behaviour unchanged.

EpgRepositoryFactory2 implements e_2<UpdateEpgInteractor> and holds an a_2<UpdateEpgUseCase>. Its get calls proxyProvideEpgRepository with epgProvider.get(). That method passes ApplicationModule.provideEpgRepository's result through h_2.e, and the existing comment says only that. From how they are used, e_2 is probably the factory interface, a_2 a provider type and h_2.e a null check on values returned by @Provides methods. None of that shows in the names. The same pattern appears across the other application-module factories.

The fix is to use the standard types directly: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the field, constructor and create parameter, and Preconditions.checkNotNullFromProvides for the wrap. I will only swap imports and types and keep the class shape, the create method and the proxy method as they are. That leaves call sites that use create or proxyProvideEpgRepository unchanged. One option is to keep e_2/a_2/h_2 and merely add comments, but the types would still be unclear. I would rather swap the types as well and update the comment to name checkNotNullFromProvides. Any component that passes an a_2 into create must now pass a Provider. I still need to check whether a_2 is compatible with Provider, so that component wiring and the sibling factories (PinRepositoryFactory, SharedPreferencesFactory, ProgressDaoFactory, RoomDatabaseFactory, PlayerFactory) all compile together.

A test should check two things. First, that create with a Provider returning a stub use case gives the module's interactor. Second, that a null returned from provideEpgRepository still fails through the null check rather than leaking out of the factory.